MessageLoginFragment still takes BaseFragment from a bare `base` package and navigates back through an opaque `b_2.a(...).Y()` call. The confirm dialog's back action should use the standard Navigation API and the app's own common BaseFragment. That keeps the code readable and consistent with the other fragments being cleaned up.

Today the fragment imports BaseFragment from `base` and `b_2` from `androidx.navigation.fragment`. When the user confirms in ConfirmDialog3, onConfirm calls `b_2.a(this@MessageLoginFragment).Y()`. The name is unclear, but it is used the same way in the other fragments, and in the two health report fragments the same calls are paired with a navigate-to-id call. That pairing makes it probably a find-the-NavController-and-pop-back-stack sequence. I'll replace it with `NavHostFragment.findNavController(this@MessageLoginFragment).popBackStack()`. That says what it does and matches how DetailDeviceFragment and the health report fragments are being rewritten. BaseFragment moves to `com.hb.aldalin.common.BaseFragment` for the same reason.

The behaviour should stay a single pop of the back stack on confirm. I'm not adding navigateUp or finishing the activity. I still need to check that `com.hb.aldalin.common.BaseFragment` exposes whatever this fragment uses from the old base class. I also need to check that no other `b_2` or `base` references remain in the file. A test should confirm that pressing confirm in the dialog pops one destination off the nav stack.